In Common_Functions, UpdateTable takes a list of QuestionnaireAnalytics, but its parameter is named "notification". That name is misleading and suggests notification data is being written. Rename it so the signature states what the method actually receives, with no change in behaviour.

UpdateTable opens a writable database and begins a transaction. It then walks a list of QuestionnaireAnalytics and builds ContentValues from each item, starting with z_number_answered from getNumberAnswered1. The parameter is called "notification", probably left over from a similar method. Anyone reading the signature or the loop would expect notification objects. The doc comment says rows are matched by id and that every type sharing that id is updated. That is exactly the kind of behaviour a reader needs to trust, so the name should not mislead.

I am renaming the parameter to "analytics" and updating its two uses: the loop bound and the get call. A parameter name is local to the method, so callers need no change, and the transaction and query logic stay as they are. Nothing behavioural needs a new test. Existing tests, if any, should pass unchanged. A compile check is enough, along with confirming no leftover reference to "notification" remains inside the method.